Status-bar and notch handling in the transition package is called through a single helper under many different method names: applyTransition, setupTransition, adjustStatusBar, initTransView, bindTitle and others. Each screen picks its own. Screens should all go through one consistent pair of calls, one for the activity's notch/full-screen setup and one for sizing a spacer view to the status bar. That keeps behaviour uniform and the API easy to find.

In BrandDetailFragment, onViewCreated calls TransitionHelper.applyTransition(context, viewBinding.transView) before initData, initView and setEvent. Other screens do the same job with differently named TransitionHelper methods. The fragment-level calls all take a context or activity plus one view (transView, titleBar, statusBarView, header.mTransView, header.titleView), so they are really one operation: give that view the status bar's height. The activity-level calls (initTransition, setup, the one-argument setupTransition in BaseLifyCycleActivity) are the notch/full-screen check. I'm consolidating onto TransUtils, with setCheckNotchFullScreen for activities and setStateBarHeight for views, rather than adding more aliases to TransitionHelper.

In this fragment I swap the import and make the call TransUtils.setStateBarHeight(context, viewBinding.transView). The call stays in the same spot, before initData. BrandDetailActivity changes with it, and so do the other fragments and activities. A test should check that transView's height matches the status bar height on devices with a notch and on devices without one.